The download helper in OkHttpUtil reports success even when the server answers with an error status. It writes that error body into the target file. If the file already holds longer content, stale bytes are left at its end. When an I/O error happens, the caller is never told. Callers need accurate success or failure results and a clean file.

In the download callback, the code reads response.body() straight away, opens the target with a RandomAccessFile in "rw" mode, and writes the stream into it. It never checks the HTTP status. So a 404 or 500 page gets saved and onDownloadSuccess fires. Opening a RandomAccessFile in "rw" mode does not truncate the file, so a shorter download into an existing file leaves stale tail bytes. The FileNotFoundException and IOException catch blocks only print the stack trace, and the caller is left waiting.

My fix starts by checking response.isSuccessful(). If it is false, I close the response and throw an IOException carrying the status code. That exception lands in the existing IOException handler. I reset the file length to zero right after opening it, because it is a one-line fix and keeps the current file handling in place. I also call callBack.onDownloadFailure from both catch blocks. The callback interface probably already declares onDownloadFailure, but I should confirm that. Tests should cover a non-2xx response leading to failure, and a shorter file overwriting a longer one.

While I'm here I'll also mark the singleton instance volatile, so double-checked locking on lock publishes the instance safely.